The font-style adapter names its typeface field with a leading capital, ApplyTypeface, so it reads like a type rather than a field. The services are being tidied the same way. This field should follow Java's lowerCamelCase convention so the code reads consistently and is easier to maintain.

In MFFontstyleAdapter the field ApplyTypeface holds only the typeface of the most recently bound row. onBindViewHolder reassigns it on every bind from Typeface.createFromAsset, using the asset path at that position. It then null-checks it and applies it to holder.textview_font. The capitalised name is unclear and clashes with how the timer, stopwatch and clock services are being renamed. Those services are also moving their ApplyTypeface fields to applyTypeface, so I use the same name here to keep one spelling across the project.

I am keeping this a pure rename: the declaration, the assignment, the null check and the setTypeface call. I could turn it into a local variable, since its value only matters inside a single bind. I am leaving that, and the repeated asset loading, for a separate change so this one stays behaviour-neutral. I still need to search for any outside reference to the old name, since the field is package-visible. A compile plus a quick look that each row still shows its own font is enough checking.